When the account signs in on another phone (push type 198), or a transporter's position arrives (type 199), nothing reaches the screen the user is looking at. A 199 push is dropped entirely. A 198 push only becomes an ordinary notification instead of prompting the logout. The app should hand both messages to whichever screen is on top, so the forced-logout dialog appears and the tracking map gains the transporter's marker. The tests that cover this should send a real push through the messaging path, not hand-build the screen's intent, so a broken delivery would actually fail them.

In `MyFcmListenerService`, a TADI notification of type 199 falls into an empty branch, so it does nothing. Type 198 goes to the else branch and is posted by `showNotification` as an ordinary notification pointing at `MessageActivity`. The two tests in `HomeTest` never saw this. `aForcedLogoutNotificationAsksAndLogsOut` and the tracking test build a `NotificationEntity` themselves, put it under "key_sending_notification", and call `newIntent` on the controller. That skips the service completely, so both can pass while the real push path does nothing useful. The tracking test also still has a leftover "H9B" `System.out.println` that I want gone.

In the service, I'll make 198 and 199 share one branch. It takes `App.getInstance().getLastActivity()` and starts that activity's own class with the entity under "key_sending_notification", adding `FLAG_ACTIVITY_SINGLE_TOP`. The new comment says `onNewIntent` in `BaseActivity` acts on these, though I still need to confirm the handling is really there. The tests show what I expect: a dialog on home and a new marker on tracking. Single-top matters because I want the existing top screen to get `onNewIntent` rather than stack a fresh copy. If there is no last activity, I skip the message for now. Posting a notification for it is another option, but for 198 and 199 it isn't clearly useful, so I won't add it here.

In the tests, both cases now build a map with "type" and "message", send it with `Fcm.send(Fcm.token(), ...)`, and assert that `Fcm.deliver()` returns 1. A new helper, `toTop`, pulls the next started intent. It asserts the component's class name equals the class of the controller's activity and that the single-top flag is set. Then it passes the intent to `newIntent`, the way Android would for a single-top start. In the logout test, `clearStarted()` has to run before the push, so the intent `toTop` reads is the service's and not one left over from opening home.

The tests should pin down four things. The push is delivered exactly once. The service targets the top screen's own class with the single-top flag. The entity survives the intent round trip. And the screen's existing behaviour still follows: the logout dialog shows, and tracking gains one marker at 21.0245, 105.8412 with the `human_second_32` toast naming "Bình".